The campground detail screen misreads some listings. A phone number written as "(757) 555-0101", or "Tel: Info: +1 910-555-0142", comes out truncated, so the wrong number is dialed. The website button refuses addresses that start with https, and tells the user no URL exists. The image-search link puts raw spaces from the campground name into the URL. Dialing should use the whole number, https sites should open like http ones, and the search link should be well formed. The same fixes should hold on the favorites screen.

Today the dialer takes the first comma-separated piece after "Tel:" or "Tel: Info:", keeps at most 12 characters, and strips non-digits. That works for "757-555-0101 ext 9", which is exactly 12 characters up to the extension. It breaks on anything longer that is still a number: "(757) 555-0101" is cut inside the last group, and "+1 910-555-0142" loses its final digits. The fixed cap is the cause. Raising it would only move the failure, so I want to cut at the first character that cannot be part of a number: anything other than a digit, space, bracket, dot, dash or plus. That drops "ext 9" and keeps a leading "+1". The extension case must still give 7575550101. I also want the split on "Tel:" to keep trailing empty pieces, with a limit of -1, so a bare "Tel:" still has a second element. The same logic lives in Detail and in the favorites list, and both need the change.

The website check looks only for "http://". It should also accept "https://". The "none" case must still show "URL does not exist for this campground."

The image search inserts the campground name as is. The tests should expect each space in the name as %20, while the existing "+" separators before the town, state and "camping" stay as they are. I still need to check how each screen builds that query, so the encoding matches in both. I'll pin down the bracketed number and the "Tel: Info:" number with a +1 prefix, which should dial 19105550142. I'll also cover an https website, and the encoded search URL both with a nearest town and without one.